The cloud album tests cannot drive screens that load on pull-to-refresh or that depend on delayed main-thread work. The group files browser with its per-team tabs, and the map of folder photos, need tests. Today the waiting helpers never let delayed posts run, and a test has no way to trigger a refresh or a load-more. Both are needed so these flows can be checked end to end.

Right now `waitFor` and `idle` sleep 20 ms per step and then call `idle()` on the main looper. That only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay (debounces, animation callbacks, deferred loads) stays queued however long the test waits in real time. I'll switch each step to `idleFor(Duration.ofMillis(20))`, so the looper clock advances in step with the sleep. Since `waitFor` loops at most 400 times, the clock moves by at most 8 s, which matches its comment. The final plain `idle()` in `waitFor` stays as it is. Any existing test that quietly relied on delayed posts never firing could now behave differently, so I'll rerun the whole class. Timing-sensitive cases probably need a look.

For pull-to-refresh, calling the SmartRefreshLayout's own `autoRefresh()` starts no load here, because there is no header to animate. Faking the touch gesture would be fragile in the same way. Instead I'll reach the listeners the screen registered, `mRefreshListener` or `mLoadMoreListener`, through the file's `field` helper and invoke `onRefresh` or `onLoadMore` directly with the layout. I still need to confirm that helper reads private fields declared on the layout class. If a screen never set the listener, the call throws, and the test fails at that point, which is acceptable. The new group-files test should show that a pull down fills the grid with the team's two files, and that deleting one leaves a single item in both the store and the adapter.